Several Robolectric test classes each carry their own private copy of the same steps. They open a drawer entry in MainActivity, idle the main looper and wait until the tracks list has rows. Some also read the pixel width of the bitmap an ImageView shows, to tell real art from the placeholder. TracksFragmentTest, GraphFragmentsTest and PlayerFixture repeat this almost line for line. I want one shared version that every test uses. A fix to how an entry is opened, or how art is measured, should then apply everywhere at once, and new fragment tests should not copy it again.

Today TracksFragmentTest has a private open(position). It clicks the position in R.id.drawer_list, idles the main looper, finds R.id.tracks and waits until the adapter has more than zero rows. It also has artWidth(row), which reads the drawable from R.id.track_art and returns the bitmap width, or -1 when the drawable isn't a BitmapDrawable. GraphFragmentsTest has the same open and a more general imageWidth(row, id) that takes the view id. PlayerFixture.play inlines the same drawer click, idle and lookup before tapping a row. None of this is specific to one class, so the copies will drift apart.

All of these tests already extend AppTest, or call its static waitUntil in PlayerFixture's case, so AppTest is the natural home. I'll add static helpers there: one that takes the MainActivity and a position, and one image-width helper that takes a row and a view id. An instance method would not work from PlayerFixture, which is not an AppTest subclass. Because the open helper is static, it needs the activity passed in instead of reading a field. For the image helper I'll keep the id parameter from the GraphFragmentsTest version, not the track_art-only version in TracksFragmentTest. Albums already call it with a view id, and TracksFragmentTest can just pass R.id.track_art. AppTest then needs imports for BitmapDrawable, Drawable, View, AdapterView, ImageView and MainActivity. The copies in the fragment tests go away along with the imports they no longer use. PlayerFixture also stops needing Looper.

There is one behavioural edge. PlayerFixture currently waits until the count is greater than row, not greater than zero. The shared helper waits only for a non-empty list. That is probably fine, if each feed fills its adapter in one go once loaded, but I should check the adapters. Otherwise a tap on a later row could land before the row exists. The -1 return while no bitmap is shown has to stay as it is, because the waitUntil checks poll until the width turns into 64 or 96.

No new test is needed, since the existing suites exercise the helpers directly. TracksFragmentTest still has to see 3 rows with real art at 64 px and the placeholder at 96 px. The remix grid still has to be a GridView with 2 items. Events, albums and player playback have to pass as before. If any of them becomes flaky, the row-count wait in play is the first thing I'd look at.